On the apply-detail screen, the list of voucher image URLs only keeps vouchers that are present. When an earlier voucher is missing, the later ones shift forward, so anything that looks up a voucher by its position (voucher1, voucher2, voucher3) probably gets the wrong image or runs past the end. Each voucher should keep its own position whether it is empty or not. Separately, when the approve or reject status request fails, the screen gives no feedback at all. The user should see a "submission failed, please try again later" message.

In showApplyDetail, each of data.voucher1, voucher2 and voucher3 is checked with TextUtils.isEmpty. A non-empty URL makes its ImageView visible, loads the image and appends the URL to the vouchers field. An empty one only hides the view and appends nothing. The field's doc comment says the same. The list is therefore compacted. If voucher1 is empty and voucher2 is set, vouchers.get(0) is voucher2. Code that opens a preview for the B image at index 1 probably reads the wrong entry or goes out of bounds. I want to check every reader of vouchers to confirm how it indexes.

The smallest fix that keeps the current structure is to append in the else branch as well, so the list always holds three entries in voucher order, with empty or null strings where a voucher is missing. I considered building a compacted list plus an index map, but a fixed positional list matches what the three views represent. Hidden views cannot be tapped, so an empty slot should never be opened. Still, any consumer that iterates the whole list, such as a gallery pager, now meets empty or null entries. That consumer needs a look and may have to skip or filter them. I also see that vouchers is never cleared here. That behavior stays as it is, and I'm not relying on it.

The onFailure callback of the queryApplyStatus post is currently empty. I'll make it call showToast with "提交失败，请稍后重试" so a failed approve or reject is visible to the user. A test should cover three cases: voucher1 empty with the others set gives a size of 3 and vouchers.get(1) equal to voucher2; all three empty gives three empty entries with all views GONE; and a simulated request failure shows that toast.